The user-centre logout test only checks that the web view is pointed at the login-by-token URL. It never confirms that the server actually serves a page showing the logged-in player and offering a logout link. A broken page would go unnoticed, so the test should verify what that URL returns.

Right now userCentreLogoutReachesLua opens the user centre from the float view icon. It asserts that the web view's last loaded URL equals game.server.url() plus "user/loginByToken?token=" and the current login token. It then simulates the "qqy://logout" override. Robolectric's WebView never fetches anything, so the test is equally happy if the test server returns an empty or wrong page at that address. The logout step then exercises a link the page might not even contain.

I'll keep the URL assertion and then fetch that same URL directly with a plain URL stream. The body gets decoded as UTF-8. I'll assert that it contains "player1" and an anchor with href="qqy://logout". That ties the simulated click to a link the page really offers. Passing the page as the assertion message makes failures readable. The test method now needs throws Exception for the network I/O. I also need to check that the test server still routes user/loginByToken and renders the player name.